Several radio-group and click listener callbacks use meaningless parameter names such as `i`, `p0` and `p1`. A reader cannot tell from the signature that the int is the checked radio button's id. The callbacks should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

The listener receives a `RadioGroup` and an `int` named `i`. It switches on the `action` value fixed at construction. For 0 it calls `activities.onSortChecked(view, radioGroup, i)`, and for any other value it calls `onAscOrDescChecked`. In both cases it forwards the stored view. The int is the id of the newly checked button, which is what `RadioGroup.OnCheckedChangeListener` passes. The name `i` hides that, and the sibling listeners have the same problem. Those are `SupplementCategoryRadioListener`, `DialogRadioListener` and the Kotlin anonymous listeners in `ActivityProduct`, where `p1` is compared against `R.id.rb3DMode` and `R.id.rbArMode`.

I'm renaming the int to `checkedId` to match the framework's own wording. Where the group is the unnamed `p0`, it becomes `group`, and the `View.OnClickListener` parameter becomes `view`. Names of Java parameters aren't part of the override contract, so the dispatch and the arguments forwarded stay the same. In Kotlin, a parameter name that differs from the supertype's only produces a warning. No tests are needed beyond confirming that the build still compiles. Other listeners in the project probably use the same naming and still need a look.